The comment management screen misbehaves when its view is recreated, for example after navigating away and back. The pager can end up with duplicated or blank comment tabs, and stale view bindings linger. The four comment tabs should come back cleanly every time the view is rebuilt.

In onCreateView the fragment appends four CommentFragment instances to fragmentList. It then builds CraftPagerAdapter with getFragmentManager(). fragmentList is probably a field, so it outlives the view, and each recreation adds four more entries. The tabs and pager would then no longer map cleanly to pages 0 to 3. I clear the list before adding. The pages are nested inside this fragment, so they belong to getChildFragmentManager(). The parent's manager can keep old page fragments alive, or restore them out of step with the new view. The child manager ties their lifecycle to this fragment.

The view is bound through a ButterKnife-style unbinder, but it is never released. I add onDestroyView to unbind and null the field, guarded in case binding never happened. I also need to check that unbinder is assigned in onCreateView. A test should rebuild the view and confirm the pager has exactly four pages and the tab clicks still select the right page.